The hire list view model is hard to read and maintain. Its base class, state subject and Rx chain are written with short, unclear names (`f.b.a.c.c.c_2`, `h.a.h0.a`, `g0()`, `.h/.v/.G/.E/.e/.b`), and it uses an older `Result` type. Sibling view models are moving to the shared lifecycle view model base and the `LoadResult` type. Bring this class in line with them so it reads as ordinary RxJava, AutoDispose and Arrow code. Loading, failure and success should behave as they do now.

Right now `HireListViewModel` extends `f.b.a.c.c.c_2` and holds its state in an `h.a.h0.a` created with `f0(HireListViewState.initial())`. It exposes that state through `G()` and reads the current value with `g0()`. `loadHireList` chains `.h(ResultFactory.create())`, `.v(HireListResultMapper)`, `.G(Result.cancelled())`, `.E(HireListErrorMapper)`, `.e(d_2.a(this))` and `.b { ... }`. The `when` matches `Result.InFlight`, `Result.Failure` and `Result.Success`. The two mapper objects implement `h.a.b0.f_2`, and `HireListResultMapper` takes `c.a.a<ApiError, ...>`. It pattern-matches on `c.a.a.c_2` and `c.a.a.b_2` and reads the value with `a()`. From the way they are used I can tell what each piece is: a behavior subject, hide, value, compose, map, startWith, onErrorReturn, an auto-dispose `as`, subscribe, and an Either split into right and left. Nobody reading the file should have to work that out.

The fix is to write those meanings out. The class should extend `SimpleLifecycleViewModel`, which `ClassesViewModel` already uses. The state lives in a `BehaviorSubject` built with `createDefault` and is exposed via `hide()`. The current state comes from `.value`. The chain becomes `compose`, `map`, `startWith`, `onErrorReturn`, `.as(AutoDispose.autoDisposable(this))` and `subscribe`. The mappers implement `io.reactivex.functions.Function`, the result mapper over `arrow.core.Either`. `Either.Right` maps to `LoadResult.success(either.b)` and `Either.Left` to `LoadResult.failure(either.a)`. The comment that this `when` is exhaustive over the two subclasses still holds. The error factory becomes the `create` function in `com.symelia.video.error`, which is what the classes and share view models import now. I could keep `Result` and only rename the Rx calls. But the siblings are all converging on `LoadResult`, and mixing the two types would leave this screen as the odd one out.

The main thing to get right is the first branch. The stream is seeded with `cancelled()` via `startWith`, yet the old `when` matched `Result.InFlight`. With `LoadResult`, the seed is matched as `LoadResult.Cancelled`, the same way `ClassesViewModel` uses Cancelled to mark loading. The body of that branch stays as it is, so `showProgressBar` still only affects `isLoading` there. The Failure and Success branches also keep their bodies and still copy the current state. The Success branch still emits `HireListUiEvent.DataLoadSuccess(it.data)`. The null check on `.value` stays, with the same `NullPointerException` message. `createDefault` seeds the subject, so that throw should never actually be reached.

`LoadResult` probably has more cases than these three, since the class detail view model also matches `LoadResult.Loading`. So I add `else -> Unit` to the subscribe `when`. Any other case is then ignored and leaves the state untouched, instead of failing to compile or being silently mismatched. I should confirm that nothing in this chain can emit `Loading`. If something can, it needs a deliberate branch rather than falling into the else.

Elsewhere, `HireListRepository.getHireList()` has to return an `io.reactivex.Observable` of `Either<ApiError, List<AgentHireItem>>` so that `compose(create())` type-checks. Callers of `viewStates()` now receive an `Observable` and may need their imports updated. I also need to check that `LoadResult.cancelled()`, `success` and `failure` exist as factories with these signatures. The classes view model used `LoadResult.factory.cancelled()`, so that API may be changing at the same time.

A test should drive a fake repository and assert the emitted states in order. The seeded initial state comes first. Then the Cancelled-driven state, with `isLoading` following `showProgressBar`. Then either the success state carrying `DataLoadSuccess` with the list, or a failure state carrying the throwable. There should be two failure paths: a Left value from the repository, and an upstream error that goes through `HireListErrorMapper`. A last case should check that a reload after a failure does not carry the old error or event into the next state.